The notifications list needs to keep working now that the shared session, paging and result helpers are being reworked across the app's view models. The notifications view model still uses the old style for checking login, reading the refresh token, storing refreshed credentials and chaining list results, and it still orders and pages by the notification's old date field. It should follow the same conventions as the other screens. Paging and newest-first ordering should use the time a notification was sent. Loading, appending, error reporting and the token-refresh retry should behave as before.

Today NotificationsViewModel builds its DatePagingConfig with a lambda that reads `it.date`, and on a reset it sorts the received page with `sortedByDescending { it.date }`. It gates fetching on `UserDBHelper.isLoggedIn()`. Its refresh path reads `UserDBHelper.getRefreshToken()` and stores the result with `saveAuthData` on the UI thread. Errors and appended pages go through free functions, `continueWithError(notifications.value, it)` and `continueWith(notifications.value) { it + receivedNotifications }`. The other view models are moving together to one shape. Login state and the refresh token become properties. A refreshed token is handed to `onTokenRefreshed`, which probably does something different from storing data at login. The paging key lambda is written against the item as receiver. This file has to follow the same shape, or it drifts from the shared helpers and probably stops compiling.

The field the notifications are keyed and sorted on is `sent`, so the paging key and the reset sort both switch to it. They have to change together, or pages would be requested by one timestamp and shown in another order. For appends I call `continueWith` as an extension on `notifications.value`, which may be null before the first load. The lambda's list can then be null, so I append to `it.orEmpty()` rather than assuming a list exists. Errors go through `continueWithError` on the same nullable value, so the data already loaded is kept. A missing refresh token is still sent as an empty string, and the refresh result is still only stored on success, on the UI thread.

Tests should check that the paging key comes from `sent` and that a reset yields the list newest-first by `sent`. They should check that an append on a null or empty current value gives just the new page, and that an error keeps the existing items. They should also check that a successful refresh reaches `onTokenRefreshed` and a failed one does not.